The OK-only message dialog fragment builds its dialog in a method named `l()`, which the fragment framework never calls. So it opens without the intended message and OK button. It should create its dialog through the standard dialog-creation callback, like the other dialog fragments.

MessageDialogFragment reads a string resource id from its "msg" argument. It puts the text into the builder's AlertControllerParams and attaches a DialogClickAdapter for OK. But all of this lives in `l()`. DialogFragment calls `onCreateDialog(Bundle)`, so this builder code never runs and the fragment falls back to the default dialog. I am renaming the method to the proper override and keeping its @NonNull return. The sibling fragments (ConfirmDeleteDialogFragment, PermissionRationaleFragment, StoragePermissionDialogFragment) get the same fix, so they stay consistent.

Those siblings already use `dialogs.AlertDialogBuilder`. This file still uses `ui.MessageDialogBuilder`, so I am switching it over. The code still casts `builder.params` to AlertControllerParams, so it depends on AlertDialogBuilder's params being that type, which I still need to confirm. The existing comment stays true: a missing "msg" gives 0, and `getText` throws. A test should show the fragment's dialog holds the argument's text and that OK dismisses it.